This fragment is out of step with the shared file helpers, the pull-to-refresh list view, the lazy-load base fragment and the file-operation listener it relies on. It still uses names that these now spell differently, and some of those names, such as a_2, c(), e_() and a(), say nothing about what they do. Other file and photo fragments refer to the same helpers under different names again. The fragment should build against the current shared API and use the same vocabulary as its sibling screens. Refresh, error toasts, collect, browse, open and view-mode behaviour must stay exactly as they are today.

Today the fragment implements XListView.a_2 and overrides two callbacks named c() and e_(). e_() resets offset to 0 and then calls requestFileList and requestFolderInfo. c() is empty. When the file list arrives, the code calls listView.a(), and the comment says this cancels the refreshing state. None of these names tells a reader what they do. The fragment also reaches into FileUtils through getErrorString, isAllCollected, isBrowsable and openFile. It overrides setViewMode and setColumnCount from FileOperationListener and onShowing from LazyLoadFragment. The sibling fragments use different names for the same FileUtils helpers, such as getErrorText, isCollected and isPreviewable. So one concept currently has several spellings across the codebase.

The shared types are moving to one descriptive set of names, and this file has to follow them or it will not compile. The list listener becomes XListView.XListViewListener, with onRefresh and onLoadMore as its callbacks. The stop call becomes stopRefresh. The error lookup becomes getErrorMessage, and the collected check becomes allCollected. isImageOrVideoType replaces the browsable check, which is what that check actually tests. openOrDownloadFile replaces openFile, which also matches what the helper does for a file that is not yet local. The visibility hook becomes onVisible. The listener's two methods are now named onSelected and onDeselected, taking the view mode and the column count respectively. I keep their bodies exactly as they are and only adopt the interface's names.

I could keep the old names alive as thin aliases or deprecated overloads so each fragment migrates on its own schedule. The other fragments are being updated at the same time, though, and aliases would keep the same confusion around that this work is meant to remove. So I rename in place, with one name per concept. The internal call sites have to move too, and an override annotation will not flag them if I miss one. The move branch calls e_() directly after its toasts, initViews calls e_() when the fragment is visible and the list is empty, and the view-mode branch for FileDiskAdapter calls setViewMode(viewMode). These become onRefresh() and onSelected(viewMode). onVisible must still call super.onVisible before the fileActivity null check, as it does now.

Behaviour has to stay identical. Every error handler keeps its existing check of the lookup result against null: when the lookup returns null, it toasts the raw code plus the message. Collect still sends the negation of the all-collected check. The browse path still filters fileList with the same predicate both when it decides to browse and when it builds BrowseFileActivity.browseFileList, so the computed position still matches. I also need to confirm that LazyLoadFragment still declares initViews, since PhotoFragment2 is switching its override to that name, and that onVisible exists on the base class.

Other files have to change in step. These include XListView itself, FileUtils, FileOperationListener, LazyLoadFragment and any remaining fragments or adapters that call the old names. After the rename, a search for the old identifiers should come up empty.

The first check is that the project compiles. Beyond that, tests should pin down that pull-to-refresh invokes onRefresh, which resets offset to 0 and re-requests both the list and the folder info, and that the refresh indicator stops once list data arrives. An error code with no mapped message should still produce the raw code toast. Tapping collect on a fully collected selection should send an uncollect request. Tapping an image or video should open the browser at the correct filtered index, and any other file type should go to the open-or-download path.